The location listener's empty callback methods take parameters with meaningless names like arg0, arg1 and arg2. Readers can't tell what each argument is. The parameters should carry descriptive names that match the callbacks' meaning, so the listener is easier to read and maintain. Behaviour must stay the same.

CityLocationListener implements AMapLocationListener and overrides several callbacks with empty bodies: onLocationChanged(Location), onProviderDisabled(String), onProviderEnabled(String) and onStatusChanged(String, int, Bundle). Their parameters are called arg0, arg1 and arg2, which says nothing about what they hold. I'm renaming them to location, provider, status and extras. Those are the conventional meanings for these listener callbacks, and they make the signatures self-explanatory. Java overriding depends only on parameter types, so the @Override annotations and the interface contract are unaffected. The bodies are empty, so no references need updating.

I'm leaving the methods in place rather than deleting them. The interface requires them, and nothing here suggests the class could get by without them. The same cleanup is going on in InitApplication, where an unused TAG is dropped and the literal 19 becomes Build.VERSION_CODES.KITKAT. This is a pure readability pass with no behaviour change, so beyond a successful compile there is nothing new for a test to pin down.